Several small getters in the Global utility class store a value in a local variable only to return it on the next line. One even allocates a DisplayMetrics object and then throws it away. Tidy these so each returns its value directly, with no change in behaviour, so the class reads more cleanly.

Four methods in Global follow the same pattern. The package-name getter and getAppVersionName copy a field from packInfo into a local and return it. The SSID getter does the same with wifiinfo.getSSID(). getDisplayMetrics2 is a little worse: it builds a new DisplayMetrics, overwrites the reference with the one from context.getResources().getDisplayMetrics(), and returns that, so the first allocation is wasted. I want to inline each of these and return the expression directly. Other cleanups the code suggests, such as null-checking packInfo after the caught NameNotFoundException, would change behaviour, so I am leaving them for a separate, deliberate change.

Behaviour has to stay identical. The same fields and calls are read, the try/catch blocks stay as they are, and a null packInfo will still throw at the return exactly as it does now. Signatures do not change, so callers need nothing. A test would only need to check that each getter still returns the same values as before.